In the save tab, choosing the Markdown save type does not leave its radio button selected. The type switches to ".md" and the save location shows, but the Markdown option appears unchecked. The same holds after switching to JPG and back. The selected type should be visibly checked, and choosing another type should uncheck Markdown, so the UI matches what will be saved.

When save_type_md is checked, SaveTypeMarkdownListener clears both typeGroup and typeGroupAux so neither shows a type. One of those clearCheck() calls goes through another listener, and that path probably calls this one again with save_type_md after the button is already unchecked. The listener sees only the id, treats it as a fresh Markdown selection, and leaves the Markdown button unchecked. My plan is to run the Markdown branch only when the button with that id is actually checked, read through group.findViewById. After clearing both groups, I call group.check(checkedId) to put Markdown back. That re-check fires the listener again, but this time the button is checked, so I should make sure it cannot loop or undo the state. The other listeners that react to clearCheck() still need a look. Guarding on the button's state handles the stale callback wherever it comes from. Tracking a flag would depend on call order instead.

In SaveTabTest I am adding a small checked() helper that casts the view to RadioButton. The test should check three things: md stays checked after a click, jpg is checked and md unchecked after switching, and md is checked again after returning, with the ".md" suffix still in place.